Every time our dialogs close, the call site uses dismissDialog(false, false). The two flags are always false and tell the reader nothing; only one call even names them (isQuickExitEnabled, clearTagOnDrill). In the markup screen and across the app, closing a dialog should read as a plain dismiss. This stops each caller from repeating meaningless arguments and keeps dialog closing consistent everywhere.

In this activity, four handlers close their dialog through dismissDialog(false, false): the discard-confirmation TwoActionListener's onPositive and onNegative, and both the permission ActionDialogFragment's settings path and its onCancel. The same call with both flags false appears throughout the app, on AlertDialogFragment, ActionDialogFragment, AssigneeSelectionDialog, bottom sheets and a controller. The one named call shows the flags are isQuickExitEnabled and clearTagOnDrill. Every site passes false, so the parameters carry no information at these call sites. I want each of them to call dismiss() directly.

I need to check that dismissDialog(false, false) does nothing beyond a normal dismiss when both flags are false. If it does, the two cannot be swapped. I also need to check that each of these dialog types has a dismiss() that behaves the same. That matters most where code follows the dismiss, such as C1(), d2(true) and finish() on discard, and onBackPressed or clearing dialogFragment in other files. The order stays the same: dismiss first, then the rest. Because every caller changes together, this should be done across all files in one go. A test should confirm that confirming discard still returns isMarkupEdited and backUpFileAbsolutePath and finishes. It should also confirm that declining permission closes the dialog and sends the same result.